The scan paths and free-recovery counts that the server config sends at start only live in static in-memory maps. They are lost when the process dies, and tests have to reach in by reflection to reset them. Store them in the scan database instead, one row per path and one per free count. Lookups should return the same answers as before.

Today FileTypeRegistry.setScanFilePathBean parses the config with Gson into a nested Map and assigns it to a static field. ChildPathLookup.setScanFreeUseNumBean does the same for the free counts. The getters read those maps and return an empty list or 0 when nothing is configured. I want the same API backed by the ScanPathBean and ScanFreeNumBean tables through ScanDbManager's session. Each setter clears its table with deleteAll, then flattens type → key → value into rows and inserts them in one transaction. A null config still results in an empty table. The getters query on type and childType. For paths I order by id so insertion order holds. They keep returning an empty list or 0 for null arguments or missing rows. I keep the public signatures rather than exposing the DAOs, so callers stay untouched.

ScanFreeUseNumBean needs fields for img, video, audio, doc and zip, or Gson serialises nothing for the free counts. Test support also has to change. FileListTestSupport must clear paths after app.onCreate(), since the session has to exist and start would reload the config. The zip test can reset with setScanFreeUseNumBean(null) instead of reflection. The new start test should confirm the rows persist. It reads through a refreshed session, and checks that the registry returns the same paths, the free-num row count, and a 0 for an unconfigured type.